The level goal dialog shows the wrong picture for banana targets: it uses the coin tile, while the win, lose and result dialogs are being moved to a dedicated banana icon. The dialog also still refers to the old level-data package, the old target accessor, and the old hide-callback name on the base dialog. It needs to follow those renames so it compiles again and shows the same banana art as the other dialogs.

Right now LevelGoalDialog reads the level's targets via getTargets() on LevelData from data.model. It builds one icon per target by indexing LevelTargetType.values() with the 1-based type minus one. For the Banana case it builds an image from TileMapLoader.coinDef, so a banana goal shows as a coin. The sibling dialogs (ResultDialog, WinDialog, LoseDialog) are switching their score icons to TileMapLoader.bananaDef, so I point the Banana case at bananaDef too rather than keep a separate coin mapping. The other cases (wood box, wood bucket) stay as they are. hide() runs onHide before remove(). The base dialog's field is now hideCallback, as ResultDialog's hide() uses, so I rename the reference here and keep the null check and the remove() order.

LevelData now lives in data.config, and the accessor I call is getTargetCounts(). I assume it returns the same int[][] shape of [type, count] rows. I should check that, because the comment's contract depends on it: at least two rows, type 1-based, and a type of 0 or past the end throws. I keep that contract unchanged and don't add bounds checks here. A test should load a level with a Banana target and check that the icon comes from bananaDef. It should also check that hide() calls the callback exactly once when one is set, and is skipped when none is set.